The activities in the meeting and contract modules start pickers with startActivityForResult and match the results in onActivityResult. The request codes 1000, 1001, 1031, 1032 and so on are written as bare integer literals, repeated at each launch and again in each result check. Nothing ties a launch to its branch, so a typo or a half-edited pair fails silently: the result lands in no branch, or in the wrong one. The codes should come from one shared place, and each activity should use the same definition when it launches a picker and when it checks the result.

In MeetingCompleteMeetingActivity, the work-board picker starts MeetCommonListActivity with type 1006 and request code 1031. The card-list picker starts with request code 1032. onActivityResult checks requestCode against the same two literals, and only when resultCode is RESULT_OK. For 1031 it stores the returned SelectType on the board field and clears the card list. For 1032 it stores the returned SelectType on the card-list field. MeetingAddEquipmentActivity, ContractMagementAddContractActivity and MeetAddActivity repeat the pattern with their own literals. Comments in those files already warn that each code must match its branch in onActivityResult. That warning exists only because the match is kept by hand.

I am adding a shared IntentRequestCode holder in the tools package, with constants named after their values, such as INTENT_REQUEST_1031 and INTENT_REQUEST_1032. Every activity then imports it and uses the constants on both sides. A per-activity private constant would also tie launch to check, but each screen would define the same numbers again. Naming the constants by purpose per screen doesn't work as well, because one code means different things in different activities. In this file 1031 is the board, in the equipment screen it is the person in charge, and in the contract screen it is the organisation picker. Numeric names keep one shared set and leave the meaning to each call site. The values must stay exactly what they are now. The 1031/1032 split is what lets this screen tell the board result from the card result. The "type" extras, such as 1006, are a different thing, parameters to the list screen, and I leave them as they are.

Every activity that uses these literals needs the import and the replacement, including files I haven't gone through yet, so I need a search for the remaining literals. A test should check that each constant keeps its current value. It should also check that a RESULT_OK result for the board updates the board field and clears the card list, and that the card code updates only the card list.